When a user taps 去支付 on the order confirm page and the machine now holds fewer of an item than their cart line asks for, because stock dropped after checkout, they should see the "商品库存有变化" dialog. It should name the short line and its count. Choosing 返回购物车 should close the confirm page without placing an order, so nobody pays for goods the machine cannot dispense.

The case to cover is a cart line whose stock ran short between checkout and payment. The existing checkout tests only show that checkout reaches ActivityConfirmOrderOfSrp. The pay path needs to learn from the server that a line no longer fits the machine's stock and then raise the stock-changed dialog, not go on to create an order. The dialog should list each short line in its plusGoodsList, with the goods name and its requested count in the "x2" form, so the user knows what changed. Its btnAdd button, 返回购物车, should finish the confirm activity. The pay handler, the dialog's binding and probably the fake server's stock check all still need a look and will likely change.

The test sets cart line c1 to 2, checks out, and only then lowers a1003 on machine 249 to 1, so the shortage appears after checkout. It should pin down several things. pay keeps the user on the confirm page. The dialog shows with "原味薯片 70g" and "x2" both visible in the row. Tapping btnAdd finishes the confirm page. The user's order count stays at one, which is probably the fixture's existing order.